Two problems exist in the module call layer. First, a ModuleCall whose source is a Flowable never delivers its result or finishes, so callers wait forever. Second, when a module implementation throws, the caller of the module proxy gets reflection's wrapper exception instead of the implementation's own exception. Both should behave the way callers expect: Flowable results arrive and the call completes, and exceptions come through unchanged.

In ModuleCall, the Flowable path subscribes with a Subscriber whose onSubscribe only stores the Subscription in upstream. A Flowable emits nothing until demand is signalled, so the element never comes, the callback never fires, and isDone presumably never turns true. A module call yields one result rather than a backpressured stream, so I'll request Long.MAX_VALUE right there and take every element. That is simpler than tracking demand per item, which nothing here needs. Separately, the proxy's InvocationHandler in ModuleDelegate calls method.invoke(target, args) directly. When the implementation throws, reflection wraps the exception in InvocationTargetException, and because that checked exception is not declared by the interface method, the proxy wraps it again in UndeclaredThrowableException, so the caller sees a wrapper rather than the real exception. I'll catch InvocationTargetException and rethrow getCause(). The ModuleCall return-type check after the call stays as it is.

I'll add two tests in ModuleCallTest. The first sets Flowable.just(reply) as the source, enqueues it, waits with LibTest.until(call::isDone), and asserts exactly one result whose data is the same instance as reply. The second sets EchoModuleImpl.url to an invalid value, calls echo through viewModel.getModule, and expects IllegalArgumentException directly. I still need to confirm that EchoModuleImpl actually throws that exception when the url is invalid.